In the home fragments, the field that holds the broadcast receiver instance is named `changeInfo`, but it is of type `ChangeOrder` and listens for the `HomeAct.ChangeOrder` action. The mismatch makes the register/unregister pairing harder to read and check. The field should be named to match what it holds, with no change in behaviour.

In this fragment, `CreateView` creates a `ChangeOrder` receiver, stores it in a field called `changeInfo`, and registers it for `HomeAct.ChangeOrder` through `getContext().registerReceiver`. `onDestroy` unregisters the same field. A comment says the two calls must stay paired. The field name suggests some other kind of "info" object, so anyone checking the pairing has to map the name to the class in their head. I am renaming the field to `changeOrder` so it matches its type and the action. A rename is enough. Swapping the registration to another API or moving it to another lifecycle method would change behaviour, and that is outside this task.

Three spots need the new name: the declaration, the assignment and register call in `CreateView`, and the unregister call in `onDestroy`. If one is missed, the code will not compile, so a stale reference cannot go unnoticed. `HomeToDay` has the same `changeInfo` field and the same pattern, so I am renaming it too for consistency. Other fragments probably follow this pattern as well and still need a look. No test is needed for the behaviour itself. A clean build, plus confirming the receiver still registers and unregisters without an "unregistered receiver" error on destroy, covers it.